The course-recommendation model keeps a live room's QR code image URL in a field called `title` and the QR words in `description`. The id is also called `categoryId` though it holds the live id. Callers in the live and playback activities read like they handle titles. The names should say what the values actually are.

Right now `TeacherParser.parseLiveInfo` reads `qrCodeImg` and `qrCodeWords` from the response. It stores them through `setTitle` and `setDescription`, and stores the live id through `setCategoryId`. So in the playback activity, the check that shows the tabs and the add-assistant entry is really testing whether the QR image URL is non-null and non-empty. The same holds for the `QrCodeDialog` constructor arguments and the `showCourseDetial` arguments, but the code reads as if it were about a product title. A comment in the parser even has to explain the mapping. The cause is just the misleading naming on `CourseList`.

I'll rename the fields and accessors on `CourseList` outright rather than add aliases. That way no misleading getter stays around. It also means every caller has to move with it: the parser, both `SaleLiveMainActivity` (including `showRqCodeDialog` and the debug log) and `SalePlayBackMainActivity`. Behaviour must not change: the empty-string and null checks stay the same, and only the names differ. The compile itself is the main check. A parser test should confirm that the image and words land in the right getters.